When the options screen is open over a tab and the user presses back, the app runs the usual finish logic for the current tab. That logic sends the user to the start screen or switches tabs. Back should instead close the options and return to the tab that was showing beneath them.

In TabNavigator.finish, the code reads tabs.currentScreen. Side screens go back to the start screen, and any other screen switches with the extra flag set. The options screen is identified by ScreenInfo.right() and is drawn over the selected tab. The finish logic makes no exception for it, so pressing back on the options screen is handled as if it came from a tab, which is the wrong destination. The fix is an early check: if the active screen of getCurrentScreen() is ScreenInfo.right(), enqueue an OpenScreenCommand for tabs.selectedScreen and return. I check the active screen rather than tabs.currentScreen because the options screen sits over the tab and probably is not stored as the current tab.

I put the check first so that the side-screen and tab-switch branches stay the same for every other screen. The command goes through tasks.enqueueTask, like the other navigation commands. A test should open the options screen over a non-start tab, call finish, and confirm that the selected tab is showing again. It should also confirm that finish on an ordinary tab or side screen still behaves as before.